The daily reminder sync never runs again after its first pass. The service schedules its next run for midnight the following day, but when that alarm fires, the service does not start. Reminders stop updating, so the alarm must actually restart the service each day.

ReminderService builds an Intent that targets itself with ACTION_SYNC and wraps it in a PendingIntent for the alarm. It creates that PendingIntent with getBroadcast, so when the alarm fires the system sends the intent as a broadcast. The intent names an IntentService component, not a BroadcastReceiver, so nothing handles it and onHandleIntent never runs. The fix is to use PendingIntent.getService, which starts the service directly with the same intent and ACTION_SYNC. I keep FLAG_ONE_SHOT and request code 0, because each run builds a fresh PendingIntent for the next day.

The other route would be a receiver that catches the broadcast and starts the service. That means a new class and a manifest entry for no real gain. I should still check that no receiver anywhere expects this broadcast. The trigger time is unchanged: next day, time of day zero. The surrounding comment says the alarm type is RTC, which does not wake the device, so a sleeping device only runs the sync when it next wakes. A test should check that the scheduled PendingIntent is a service intent with action ACTION_SYNC aimed at ReminderService.